Every UI test that opens the main screen sets the home city by hand to 杭州, and several copy the same text-typing helper. The tests only half-match a user who has finished first launch, since province and the first-launch flag are never set. They should all start from one consistent, complete state.

Right now PasswordResetTest, like RegisterLoginTest, ProfileTest, ForumTest, HotelTest and the others, calls ProfileConstant.setMyCityId(383) and setMyCityName("杭州") and then starts MainActivity. Each test repeats this setup. None of them sets the province or clears the first-launch flag. So MainActivity probably sees a user whose city is chosen but who has not finished first launch, and that can send it down a different path from the one a real returning user takes. Several tests also carry their own private static type helper for EditText. ForumTest has its own sessionOf that is almost the same as logIn in the base class.

I want one shared way to open main in AppTestBase. It sets city 383/杭州, province 31/浙江, and isFirstLaunch false, then starts MainActivity. Each test calls that method instead of having its own copy, so a fix made there reaches every test. I also move type into the base class as a protected method, which means importing EditText there. I split logIn into a helper that returns a logged-in session id, and ForumTest passes its password explicitly. In PasswordResetTest the session id still gets set before main opens, and the helper has to leave it alone. The existing flows should pass without change.